The summon code is hard to read and easy to break. Balance values such as the focus-fire damage bonus and the sentry's 16-block range are written out as bare numbers in several places, in this file and in others. The whip tooltip repeats the bonus as a literal too. Orb projectiles are picked by unexplained integers from 0 to 7. The scarab's measured nearby kinetic speed is stored in a field called `wound`. I want these values named once and shared, with the field named for what it holds. In-game behaviour must stay exactly the same.

Today, when a summon hits its owner's focused target, the damage is multiplied by a literal 1.15f. The sentry's leash is written as `16 * 16` twice: once when the current target is dropped and once when the owner's focus is accepted. The sentry target search in Summons uses 16.0 as well, both for the starting squared distance and for the box it searches. Every `Summons.orb` call passes a bare int for the orb kind: 0 for the golem-style fire orb, 1 or 2 depending on `from`, 3 for thorns or 4 for heavy thorns, 5 for the scarab bolt, 6 for water and 7 for the moth. The scarab keeps its `Minions.kineticSpeedNear` result in `wound`, which says nothing about what the value is.

The risk is drift. If someone retunes the sentry range in one spot, the drop check, the focus check and the search box stop agreeing. Sentries would then pick targets they immediately drop, or refuse a focus they could reach. The whip tooltip hard-codes `Math.round(14.999998f)` to show "15%". Any change to the bonus would leave the tooltip telling players something false.

My plan is to put the bonus on Minions as `MARK_BONUS` and the range on Summons as `SENTRY_RANGE`. Both go where their main users already live, and everything else references them. The tooltip becomes `Math.round((MARK_BONUS - 1f) * 100f)`. The comment there notes that this is still 14.999998f before rounding, so the number shown does not change. For the orb kinds I am adding named `Summons.Orb` values: FIRE, ARCANE, EMBER, THORN, THORN_SLOW, BOLT, WATER and RIFT. Each call site then says what it fires. I am leaving the 40-block owner range as a literal for now, because only this method uses it. I am also renaming `wound` to `kineticSpeed`, which means updating its write every 40 ticks, the rate formula, the bolt particle and the idle particle. I will update the comment with the worked cooldowns to use the new name. The local `wsum` becomes `sw`.

The values have to match exactly. `MARK_BONUS` must be 1.15f and `SENTRY_RANGE` must be 16. Each Orb constant has to map to the same kind the old integer selected, and it is easy to swap ARCANE and EMBER, or THORN and THORN_SLOW. The comparisons must keep their direction: drop when the distance is greater than the range squared, accept a focus when it is at most that. If the orb signature takes a new type rather than an int, every other caller of `Summons.orb` probably needs the same treatment. I still need to check those callers.

This is a sweep across files. Nearby code is being cleaned up the same way: the Realm parameter rename, DaoMastery using the InsightGraph cap constants, Cultivation's `MIN_COST`, and the bloodreaver colour taken from the set. I will keep this file's part limited to naming, with no change to logic.

Tests should check the following. A focused hit deals 1.15 times the damage. A sentry keeps a target at exactly 16 blocks and drops one just beyond it. The Summons target search and the focus rule use the same boundary. The scarab cooldown is still 26, 13 and 9 ticks at kinetic speeds of 0, 128 and 256. The whip tooltip still reads 15. Each attack still spawns the same orb kind as before.